The still-image viewer and the GIF viewer each carry their own copy of the same swipeable page logic. Each page shows one item, loads a bundled item by drawable id or an online one by address, and is tagged with its position so Save can find the page on screen. The only real difference is whether the item loads as a GIF. Keeping two copies invites drift: a fix made in one viewer can silently miss the other. The image viewer should keep behaving exactly as it does now, with Save and Edit acting on the shown item, while sharing one page implementation with the GIF viewer.

ImageViewActivity has a private inner ImagePagerAdapter. For each position it inflates pagerviewitem and finds imgstatusdisplay. It then loads either the GifItem's index (when bundled) or the FrameItem's getValue() through Glide bound to the activity, tags the page with its position and adds it to the container. GifViewActivity's GifPagerAdapter is line-for-line the same except that it calls asGif(). As inner classes, both read the outer activity's items and bundled fields, so neither can be reused as it stands.

I'll turn the GIF viewer's adapter into a package-visible static nested ViewerPagerAdapter. It takes the item list, the bundled flag and an asGif flag through its constructor. It works out the model once and uses Glide.with(container), because there is no longer an outer activity to bind to; it then chooses asGif() or a plain load. ImageViewActivity constructs it with asGif set to false and deletes its own adapter. That also leaves LayoutInflater, ViewGroup, PagerAdapter and Glide unused there. I'm putting the shared class in GifViewActivity because that file already imports GifDrawable and the Glide plumbing. A standalone top-level class would also work, but nesting it keeps this change small.

The position tag has to stay exactly as it is. saveShownImage probably locates the shown page through findViewWithTag on the current item, and the Edit button likely depends on the same lookup. Bundled versus online casting is unchanged in both directions. Glide.with(container) needs the view to be attached to a live activity, which holds inside instantiateItem. A Robolectric test should open each viewer at position 1. It should check that the tagged page's ImageView ends up with a GifDrawable in the GIF viewer, and that Save in each viewer writes one file of the right kind into the app's DCIM folder and shows the success toast. For the image viewer it should also check that Edit opens the editor on the shown drawable.